The test for sharing an article card into an IM chat only checks that the sent message has type 17 and the article title. It does not check the sender name on the card. It also does not check that the card appears in the open chat or that tapping it opens the article. A card that shows up wrongly, or goes nowhere when tapped, would still pass.

Today the test reads the first message sent into the chat through sentHere(). It asserts type 17 and the content "高血压用药指南", and then stops. So it covers what goes to the backend and nothing the user sees. I want it to also assert that userName is "张明", because the card has to carry who shared it. Then I open the chat with openChat() and get the ChatContentViewV2's mChatContentAdapter. Loading is probably asynchronous, so I wait with TestBackend.waitFor until the adapter is non-empty and its last item has type 17.

The final step is tapping the newest item through tapNewest. I assert that the started intent targets ImWebActivity, which is where the article should open. I check the component class name, not the extras, to keep the test from being brittle. Waiting on the last item, and not any item, ties the check to the card just sent and not to older messages.